The edit screens launch the comments editor and match its result using a bare literal 4. Each activity repeats it, so it can drift or collide with other codes. The comments request should use a named shared request code, like the country and address pickers already do.

In ProductEditActivity, onActivityResult compares requestCode against a literal 4 to route the edited comments text to editPresenter.setComments. The same magic 4 appears in the launch call and the result branch across several other edit activities. Country and address picks already go through named constants in RequestCode, and the comments flow has been left behind. A literal is easy to mistype, and it hides the link between the startActivityForResult call and its result branch. I want a single COMMENTS_CODE in RequestCode. Every activity should use it for both launching and matching. The value must stay 4 so that any caller I don't touch keeps working. I also need to check that no other RequestCode entry already uses 4.

In this file I only need to import RequestCode and swap the comparison. Where this screen launches the comments editor still needs a look. If it passes 4 directly, it should switch to the constant too. Other literals like 24 are out of scope here. A test should confirm that a result under COMMENTS_CODE still reaches setComments.